Several activities look up views and read display metrics they never use, and keep leftover calls and imports. One example is the SwapActivity onCreate, which has an unused header layout, unused width and height, and a discarded path call. This dead code clutters the sources and raises lint warnings. It should be cleaned up without changing behaviour.

In SwapActivity's setup, a LinearLayout is fetched from R.id.lheader and never referenced. The screen width and height are read from getDisplayMetrics() and then ignored. Later, blurDir.getAbsolutePath() is called and its result is thrown away. None of these has a side effect that matters. findViewById only performs a lookup, and getAbsolutePath returns a string. Dropping them leaves behaviour the same. Once the header lookup goes, the LinearLayout import has no other user in the code I'm touching. I should confirm nothing else in the file needs it before dropping it.

I'm doing the same sweep in the other activities and adapters that copied the pattern: AudioList, GalleryActivity, PlayaActivity, EditVideo, FolderAdapter and SelectPhoto. Where a used variable has an opaque name, I'll rename it instead of deleting it. I'm not adding tests. The check is that the project builds without unused-import or unused-variable warnings, and that the swap screen still clears the temp directory and starts the blur task as before.